Three test suites each carry their own copy of the same helper that pumps the main looper until a condition holds: CloudJobsTest, EndlessServiceTest and the Screens test harness. I want one shared version next to the other database test helpers like await and closeRoomStore, so tests in different modules wait for async results the same way and don't drift apart.

Today CloudJobsTest and EndlessServiceTest each have a private runUntil. It loops until the condition is true, throws an AssertionError("timed out") after 20 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between passes. Screens has a public runUntil with the same loop, but it calls its own idle() instead. Apart from Screens calling idle(), the only differences between the copies are their doc comments. I'll add one top-level runUntil beside await and closeRoomStore, keeping the same 20-second limit and 10 ms sleep, with a comment that names Rx results, LiveData values and AsyncTask completions.

Both test classes then import it and drop their private copies. CloudJobsTest also loses its Looper and shadowOf imports. EndlessServiceTest still uses shadowOf elsewhere, so those imports probably stay. Screens keeps runUntil as a one-line delegate so its existing callers still compile. That does mean Screens stops going through its own idle(), so I still need to check that this idle() did nothing more than idle the main looper. No new test is needed: the existing tests that wait on these results exercise the helper directly.